The config-writing task calls builder methods whose names say nothing about which ini file each result goes to. One is named after a section header and another after a "device profile". Someone reading the EC-lock branch or the UserSettings/UserCustom branch cannot easily tell that each write gets the right content.

The hint dialog field is also typed with an unclear class name instead of the normal appcompat `AlertDialog`.

Wanted: each builder call names its target file (EnjoyCJZC.ini, UserSettings.ini, UserCustom.ini), and the dialog is typed as `AlertDialog`. This should make the write path easy to review without changing when files are written.

Today the write task works in one of two ways. In the EC-lock case it writes EnjoyCJZC.ini only if `userService.exists` reports the file. A missing file or any exception gives false. Otherwise it calls `invokeUserService` on the UserCustom, Enjoy and UserSettings paths. It then writes UserSettings.ini, and only if that succeeds, UserCustom.ini. The content comes from `buildFansSwitcherConfig`, `buildSoundQualitySection` and `buildDeviceProfile`. Those names describe section internals rather than destinations, so mixing up which file gets what would be easy.

I'm moving the calls onto a `GameConfigBuilder` whose methods are named per file: `buildEnjoyConfig`, `buildUserSettings` and `buildUserCustom`. Renaming by file fits how the task is written, since each write is already keyed by a path. The two content-heavy builders share `appendCVars`, and only their header line differs: `[FansSwitcher]` versus `[UserCustom DeviceProfile]`. That sharing is what makes the per-file split clean. I'm leaving the control flow, the argument order and the `Boolean.FALSE` fallbacks alone.

The argument passed to `buildUserSettings` is `settingsVar2.cacheDir`, which the builder treats as a sound-quality string. "低", "高" and "超高" map to levels 1–3, and anything else, including "默认", writes no `AudioQualityLevel` line. The field name is unclear, and I should check whether it really holds the quality choice.

The `AlertDialog` type has to match `HintDialogHelper.dialog`, so that class and ConfigLoadTask need the same import. ConfigLoadTask also swaps some `ConfigData` field reads, which needs a look to keep statistics consistent with the CVars being written.

A test should check which header each file receives. It should also check that an unknown or default sound quality yields only the header and a newline. Finally, it should confirm that UserCustom.ini is attempted only after UserSettings.ini is written successfully, and that EnjoyCJZC.ini is never created when it is missing.